The update prompt on the student home screen is built with UpdateDialog.Builder calls whose names are unclear, such as D0, B0, C0, z0 and f0. That makes the version check hard to read and hard to maintain. The builder should expose descriptive method names so the update dialog can be configured readably.

On the student home screen, when the fetched versionInfo has a higher version code than AppInfo.getVersionCode(), the code builds an UpdateDialog and sets four things. It sets the version name and the force flag (isMust equal to 1). It sets the notes as the update log and the download URL, then shows the dialog. Every one of these goes through an unclear builder method: D0, B0, C0, z0 and f0. Nobody can tell from the call site what each one does, so I want to rename them on UpdateDialog.Builder to setVersionName, setForceUpdate, setUpdateLog, setDownloadUrl and show.

Renaming is better than putting comments at the call site, because any other caller gets the benefit too. The behaviour must not change: same arguments, same order, same condition. The builder class itself has to change, and I still need to search for other callers of the old names so nothing breaks. A test should check that a newer version code shows the dialog, and that the force flag follows isMust.